The home screen's theme click handlers open the all-themes list and the subscription screen, and show the no-internet toast, through HomeFragment methods named K and h. Those names are unclear. The handlers should call the fragment's standard startActivity and getString instead, so the code is readable and matches the other home listeners, with no change in what users see.

This listener switches on its branch. One branch opens ViewAllThemesActivity with "fromKeyboard" set to false and does no context or connectivity check. The other branch reads the fragment's context. If the context is not null, it checks ThemeUtils.hasInternetConnection. With no connection it toasts string 2131820839 for a short time. Otherwise it opens SubscriptionActivity. All of this goes through homeFragment.K and homeFragment.h. From how they are used, K probably starts an activity and h probably resolves a string resource. The names say nothing, and the other home listeners are being moved to startActivity and getString in the same way.

I am only swapping the calls. Every intent, extra, toast duration and branch condition stays as it is. That includes the ViewAllThemesActivity launch that runs without any context check. Before removing K and h I still need to check that they really are the standard startActivity and getString and do nothing more. A test should confirm that each branch launches the same activity with the same extras, and that the offline toast still shows the same text.